Our test method names carry leftover prefixes such as d3, d4, e9 or h10 in front of the descriptive part, for example d3PhoneContactsFoundOnTheServiceAndInvited. The codes mean nothing to anyone reading a test report or the source. They also clash: two tests in one class share h10, two share e9, two share e7. Please drop the prefixes across the test classes so each test is named only by what it checks. Every test should still run and check exactly what it does today. Only the names should change.

In this contact-jobs test class, each @Test method starts with a short letter-and-digit code before its real name: d3 through d9, covering the phone contacts, nearby users, friend requests, a friend's profile, the QR card, shop followers and follower groups. The rest of the name, together with the Javadoc above each method, already says what the test checks. The codes add nothing a reader can use. Elsewhere they repeat within a class (h10 twice in the rooms tests, e9 twice in the update tests, e7 twice in the upload tests), so they cannot even work as identifiers.

My fix is to delete the prefix and lower-case the first letter that follows, so d4NearbyUsers becomes nearbyUsers and d6AFriendsProfileAndItsActions becomes aFriendsProfileAndItsActions. I considered renumbering the codes into a tidy, unique sequence, but that keeps a second naming scheme alive that has to be maintained alongside the descriptive names. Adding a display name on top of the old ones would also leave the noise in the source. Plain descriptive names are the smallest change and read well in reports. The bodies, annotations and Javadoc stay as they are. That includes the @Config qualifier on the remote preview test.

The one real risk is ordering. If any class sorts its methods by name, the prefixes could have been deciding the run order, and a test might be relying on state an earlier one left behind. In this class, each test I touch sets up its own data at the start through HttpBackend calls, host.addPhoneContact or host.logIn. Many tests in the other classes call HttpBackend.start and HttpBackend.reset themselves, which suggests the tests are meant to be independent. I still need to check for a @FixMethodOrder or a custom runner before I trust that. I also need to check each class for two stripped names that collide. In the classes I'm touching they come out distinct: addRenameFillAndDeleteRooms and ownOrderOfTheRooms, newVersionNotifiedUpdateStartedAndMenuReloaded and noUpdateAndForcedUpdate, uploadACroppedPictureForThePage and handwritingUploadedForThePage.

The same rename has to go through every test class that uses the scheme. That covers account, address book, company tab, push receiver, materials, topics, sharing, image upload, payment, update, smart-home rooms, remote preview, printer and car tests, and probably more. Anything that names a test by its old method name also has to follow. That could be a build filter, a CI script, a document or a comment pointing at "d5" and the like. I'll search the project for the old names and the bare codes before calling this done.

No new test is needed, since behaviour doesn't change. What has to hold is that the suite runs the same number of tests as before, under the new names, with the same results. Running each renamed class on its own, and in a different order, would show whether anything quietly depended on name order.